The CRUD manager and its helper classes are cluttered with noise that makes them harder to read and review. They cast to the entity type where the called methods already return it. They wrap single validation groups in explicit arrays for a varargs call. The private dynamic-event helpers name their parameter as if only the change operation used them. Some helpers carry leftover casts, raw collections and empty blocks. I want this code tidied so it compiles cleanly and reads plainly. Insert, change, delete, load and validation must behave exactly as they do today.

The manager class casts to E in many places. It does so on the result of merge, on getEntityManager().merge, on getReference, on find, on loadCrud, and on findWithFetchGraph and findWithLoadGraph. The typed JPA methods return the type of the class argument, and getClassEntity() is probably a Class<E>. The BaseManager methods used here probably already return E. If so, these casts add nothing. Because of erasure they also do nothing at runtime, so dropping them cannot change behaviour. I still need to compile against the real signatures to confirm each one. If any of them returns Object or a wildcard type, the cast has to stay at that spot.

The type-validation calls currently pass new Class[]{InsertValidation.class} and similar arrays. The same utility is also called with classValidation, the Class<?>... parameter, so validation is probably declared as varargs. That means a single group can be passed directly. Passing it directly also avoids creating a raw Class array, which is where an unchecked or rawtypes warning would come from. The order of the calls must not change. Insert runs InsertValidation and then InsertChangeValidation. Change runs InsertChangeValidation and then ChangeValidation. The caller's groups run after that in both cases.

The three private helpers for dynamic events take a parameter called entityChange. The insert path also calls eventValidActionDynamic with entityInsert. A neutral name like entity describes what they actually receive. The body stays the same: an event fires only when getIdDynamic() is neither null nor empty, and it uses the qualifier that matches that id. This is only a rename, and nothing outside the class can observe it. I considered merging the three helpers, since they differ only in the qualifier. That would be a structural change, and this pass is meant to be purely cosmetic, so I am leaving them separate.

The neighbouring helpers get the same treatment. RemoveExclusionLogic casts the result of entityManager.find to IBaseEntity and keeps the collection in a raw variable behind a SuppressWarnings. It can use a Collection<?> directly instead. MasterDetailSetNullId can declare and assign its local on one line. VersionColumnNull has redundant parentheses around ICrudEntity.class and an empty if that calls JpaUtils.isCollectionOneToMany and does nothing with the result. I can drop both, along with the import that becomes unused. That call looks like it only reads state, but I should confirm it has no side effects before removing it. Exclusives casts searchAllFilter's result and then casts each element again inside its loop. It can assign the result to a typed collection and loop over IBaseEntity directly, provided searchAllFilter's return type allows that.

Several edge cases need care, even though the casts are erased. In loadCrud a plain find may still return null, and the load event fires only for an entity that was found. In delete, a detached entity is still removed through getReference by id, and the after events still receive the argument as the caller passed it. Loading on the change path still reloads through loadCrud by id. None of this logic changes.

Tests should establish that the behaviour is identical, not new. The existing insert, change and delete tests should pass unchanged, and so should the tests for the validation group order and for dynamic events with and without an id. I also want one test that deletes a detached entity and one that loads a missing id. Those cover the paths where I removed casts on getReference and find. A clean compile with no new unchecked warnings is the other check.